Several test classes each carry their own copy of the steps for typing text into a MaterialDialog's input field and pressing its positive button, and some also duplicate an EditText typing helper. This makes the suites longer and more fragile. The test support base should offer these steps once, and every test class should use that shared version.

In WalletJobsTest, enterAccessPassword casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the text of its custom view (an EditText), and clicks the POSITIVE action button. If confirm is set, it then clicks the positive button of the AlertDialog that follows. HistoryJobsTest, TransferJobsTest and AccountJobsTest each repeat the same three dialog steps, and AccountJobsTest and AccountsJobsTest each have a private type helper.

Because these test classes all inherit from AppTestSupport, I am adding a static answerDialog(String) there to handle the MaterialDialog steps, and moving type there as well. In this file, the first half of enterAccessPassword becomes a call to answerDialog. The follow-up AlertDialog confirmation stays here, since only some callers need it. That means the MaterialDialog and DialogAction imports are no longer used. EditText may still be needed elsewhere in the file, though, so I have to check its other uses before removing its import. ShadowDialog is still used for the confirmation. The behaviour of the tests does not change, so the existing suites passing unchanged is the check I need.